The action bar library's public names are inconsistent. Button kinds appear as both `ActionBarButtonType` and `ActionBarSlot`. The bar object appears under several type names depending on the caller. The direct inbox fragment still adds its "new message" button through the old button-kind name. Callers should use the single consolidated naming, so the action bar API reads the same everywhere and old names can go away.

In the inbox fragment's action bar setup, the first branch adds a drawable button that opens the main app. Otherwise, when `deepLinkIconEnabled` is false, the code adds an ADD button with a `NewMessageClickListener`. That button is keyed by `ActionBarButtonType.ADD`. Other callers are being moved to one button enum, `ActionBarButton`. For example, the private story recipient screen is switching its `ActionBarSlot.OVERFLOW` to `ActionBarButton.OVERFLOW`. So this call should use `ActionBarButton.ADD`, and the stale import should be dropped.

This should be a pure rename: the `addButton` call, its listener and the branch conditions all stay as they are. I still need to confirm that `ActionBarButton` defines an ADD constant. I also need to confirm that `actionBar.addButton` accepts the new enum type, and that `ActionBarButtonType` has no other users before it is deleted. I am not introducing an alias or bridge, because a bridge would keep the duplicate names alive. Existing tests of this fragment should still pass. A useful check is that a new-message button still appears when the deep-link icon is off and the main-app button branch is not taken. Tapping it should still fire `NewMessageClickListener`.